The reactor loop reads the head of the timer list and computes its delay outside the lock, then pops it under the lock. If another thread adds or removes timers between those two steps, the loop can compute a wrong select timeout or run and remove the wrong timer. Timer handling should stay correct when timers are posted from other threads.

Right now the loop checks `mTimerTasks.isEmpty()`, calls `peekFirst()` and computes `selectTimes` from `mTriggerTimes` without holding the `mTimerTasks` monitor. It only synchronizes around `pop()`. The monitor is probably also what other threads take when they post timers, so an insert that lands at the front between the peek and the pop means `pop()` removes a different task than the one just judged due. That task could run early, or the due one could be skipped. The unguarded peek can also see the list mid-update.

I'll move the peek, the `selectTimes` calculation and the early `break` inside the same synchronized block as the pop, so checking and removing happen as one step. A `break` from inside the synchronized block still leaves the while loop and releases the lock. The `isEmpty()` check in the loop condition stays outside the lock. Another thread could empty the list right after that check, so `peekFirst()` could return null, and I still need to look at whether that can happen. What runs after the pop stays as it is, and the existing comment still applies: a task that posts a new timer sees the list without itself. A test should post timers from several threads while the loop runs, then check that each task runs exactly once and never before its trigger time.